The gameplay view keeps three public tint values that loading writes, but nothing appears to use them. It also marks the last level as cleared on its own, which duplicates the level-clear bookkeeping. Level clearing should be recorded in one place, and the gameplay view should not hold unused tint state.

Right now `setColorTint` copies its arguments into the public statics `tintRed`, `tintGreen` and `tintBlue`, all of which start at 1. When the last level is done, `onGameComplete` calls `LevelInfo.getCurrentLevel().setCleared(true)`, then `GameData.save()`, then shows `VIEW_GAME_COMPLETE`. I plan to remove the three fields but keep `setColorTint` as an empty method. The loading step calls it, so keeping the signature avoids touching every call site now. I still need to search for any reader of the tint fields, because removing them will break the build anywhere they are read.

Taking `setCleared` out of `onGameComplete` is only correct if the path that reaches it has already marked the level cleared. Otherwise the final level would be saved as not cleared. I need to check the caller, probably the normal level-clear handling, and make sure it runs first for the last level too. A test should finish the final level and check two things: the saved data shows that level as cleared, and the game-complete view still appears. A second test should confirm that loading a level that calls `setColorTint` still works.